In the UMD reader, scrolling back through a book whose text spans more than one 32 KB block goes wrong. Line-up and page-up after a page down can land in the wrong place or snap to the top, and paging down can index past the loaded lines. Scrolling in both directions should move exactly one line or one page turn from where the reader is, anywhere in the book.

When the cursor goes above the loaded lines, the reader decides it is at the beginning by testing `textChunkCountA == 0`. That is a block-level fact, not a sign that the buffer starts at byte 0. Otherwise it seeks back by `AppConfig.bufferLength` and subtracts `lines.length - pageCount` from the cursor. After seeking backwards, though, the anchor line sits near the end of the new `lines`, so the cursor must move forward by that amount. Subtracting it drives the cursor negative, and it gets clamped to 0. The page-up path has the same flaw: `atStart` uses `offset >> 15 == 0`, which is true for any offset inside the first block, so the view resets to the top far too often. I will test the real conditions instead. The top case becomes `lines[0].start == 0`, and `atStart` becomes `offset == 0`. The cursor correction flips to an addition and is skipped when the offset clamps to 0, because a short seek does not shift the lines by that amount.

Paging down reads `lines[cursor]` without bounding the cursor, so I clamp it to `lines.length - 1` first, as page-up already does. The plain-text reader's page-up distance probably needs to match its page turn too. A test should build a UMD book over three blocks, seek across block edges, and check that `lines[0].start` and the text match.